The Huawei profiles repository implementation no longer matches the profiles repository interface it implements, so the module does not build. The interface declares plain getter and setter methods with typed results. The implementation still exposes Kotlin properties and delegates, and it builds the add-profile, reset-password and switch-profile requests with argument names those request classes do not have. I want the implementation brought back in line with the interface and the request entities, with no change in behaviour: same storage reads and writes, same cached-profile handling, same requests sent. Profiles, PIN reset and profile switching depend on it.

Today the implementation overrides members of the profiles repository as Kotlin properties. It has `override var cachedProfiles` with a private setter, an `override val currentProfileFlow`, and a long run of `by local::…` delegates for the admin eco avatar and name, the ask-PIN and select-profile flags, customer type, web SSO id, user password and phone, and the various first-launch and guest flags. The interface is a Java interface. It declares methods such as `getCachedProfiles()`, `getWebSSOId()` and `isGuest()`, and it now has proper generics: `List<ProfileForUI>` for cached profiles, and typed continuations for switch, delete, add and modify. A Kotlin property does not override a Java method of that shape, so none of these overrides match anything and the class cannot satisfy the interface.

The second problem is the request construction. `AddProfileRequest` is called with `newProfile`, `profilePassword` and `profilePasswordCheckFlag`. `ResetPasswordRequest` gets `newPasswordValue` and `oldPasswordValue`. `SwitchProfileRequest` gets `profileId` and `profilePassword`. The entities name these parameters `profile`, `correlator`, `verifyType`, `resetPwd`, `adminProfilePassword`, `extensionFields`, `profileID` and `password`, so every one of those named arguments fails. `extensionFields` apparently has no default, so I have to pass null for it explicitly.

I could rewrite the interface in Kotlin so that the properties would fit. I'd rather keep the Java interface as the contract, because it was just tightened with generics and other callers, such as the profiles use case, already read it through the getters, for example `profilesRepo.userPassword`. So I make the implementation conform instead. `cachedProfiles` becomes a private field returned by `getCachedProfiles()`, which keeps the rule that it changes only through `saveCachedProfiles` and `clearCachedProfiles`. `currentProfileFlow` stays a private `mapNotNull` over the local store's flow and is returned from `getCurrentProfileFlow()` with an explicit `Flow<ProfileForUI>` type, which needs the `Flow` import. Each delegate becomes a one-line method forwarding to the matching getter or setter on `local`. Customer type is the exception: on `local` it is a property, so I read and assign `local.customerType` directly.

Edge cases matter around nullability. The interface marks the web SSO id getter `@Nullable`, and the setter has to take `String?` as well. Local storage takes a non-null id, so I only write when the id is non-null. A null therefore leaves the stored value in place. I need to check that no caller relies on passing null to clear it. In the add-child-profile call, the trailing positional `emptyList()` after named arguments is fine as long as the named ones sit in their declared order, which they do once renamed. The child profile is still created with the account password as `correlator` and verification type 1, and the flag is still only set after the add succeeds.

Other pieces move with this. The profiles use case now builds `AddProfileRequest(profile, profilesRepo.userPassword, 1)` itself and returns the string result directly. It reads `deleteProfile(...).result` through `BaseHuaweiResponse`, and it calls `getCurrentLocalProfileSuspend()` on the repo. I still need to look over the remaining implementations, such as `resetPinCode(profileId, newPinCode)`, `saveProfileOptions` returning Unit and `saveDefaultPaymentType` returning `ModifyProfileResponse`, to confirm they match the new signatures.

Tests should pin down a few things. `getCachedProfiles()` should return exactly what `saveCachedProfiles` stored and null after `clearCachedProfiles`. `switchProfile` should put the id into `profileID` and the password into `password`. `resetPinCode` should send the new PIN as `resetPwd`, the account password as `adminProfilePassword`, and null extension fields. The default child profile request should carry the child role, the zero rating, the password as correlator and verify type 1. `setWebSSOId(null)` should not touch local storage, and the customer type getter and setter should round-trip through `local`.